The landscape quote screen still reads its skinned main text colour through the skin library's old, unreadable accessor chain. Its list row adapters also still call view-holder methods that the rest of the project is moving away from. Other screens, such as the order and dish fragments, already use the skin manager's readable colour lookup. This screen should do the same and use the holder's current text, colour and view-lookup calls. It should show the same times, prices, volumes and colours as today, so it builds against the updated libraries and can be maintained.

Today the landscape activity gets its main text colour by calling `cn.seldato.skin.manager.d.b_2.b().a(...)` with `AppResources.ColorResources.ql_text_main`. It does this once in setup, where the result is cached in `textMainColor`. It does it again many times in the block that fills the value views: open price, turnover, amount, the outer and inner volumes, the futures open and average cells, the implied volatility cell and the theoretical price cell. What that chain does is unclear from its name. Its readable counterpart is `SkinManager.getInstance().getColor(...)` in `cn.seldato.skin.manager.loader`, which the other fragments are switching to in the same pass. I plan to use that call everywhere the old chain appears, keeping the same colour resource each time, so every view still resolves `ql_text_main` through the active skin.

I'm keeping the code fully qualified instead of adding an import. That matches how the old chain was written here and how the other files call the new manager. It also keeps each edit local to the line it touches. Caching the colour in a field for the value views would be tidier, but then the lookup could go stale if the skin changes between refreshes. I'm leaving the per-call lookups as they are.

The second part concerns the two `MultiItemAdapter` row binders. The tick-detail rows write the time into `tv_item_sub_sell` and colour `tv_item_sub_dj`. For index markets that colour is `ql_detail_title_text`. Otherwise it follows `direction`: 0 gives `ql_price_up`, 1 gives `ql_price_down`, and anything else gives `textMainColor`. They colour `tv_item_sub_num` by comparing `preClosePrice` with `price`: greater gives up, less gives down, and equal gives main. In those binders I'm switching the colour calls to `setTextColor2` and the time text to `setText2`. In the table-row binder, the two lookups become `findView` instead of `getView`, the "----" placeholder goes through `setText2`, and the label colour goes through `setTextColor2`.

Several `setText` calls stay as they are. These include the price and volume text in the tick rows, the row label, and the non-zero volume text. I need to look in `AdapterViewHolder` to confirm that `setText2`, `setTextColor2` and `findView` exist with the same signatures as the calls they replace. I also need to confirm they do the same thing: set the text, set the colour, and find the child view by id. If they differ in caching or in how they find the view, I'd rather know before the build than discover blank cells later.

The branch logic itself doesn't change. The `fullTimeFormat` choice between `formatFullTime` and `formatShortTime` is untouched. So is the rule that a volume of "0" shows "----" in `Color.GRAY`, that a non-empty volume text gets the rgb(200, 152, 53) gold, and that an empty volume text leaves the cell alone. The casts to `TextView` on the results of `findView` must still hold. The price cell still takes its colour from `tableRow.priceCell.color` only when the cell is non-null. Other files in the project get the same treatment, with `R` references becoming `AppResources` groups and skin calls moving to `SkinManager`. They need to compile together, but nothing here depends on their details.

A test should check that `textMainColor` and each value view's text colour equal the `ql_text_main` colour the skin manager returns for the active skin. It should also check that tick rows keep the direction-based and price-comparison colours, including the equal case falling back to main. For table rows, it should confirm that "0" renders "----" in gray, that a non-empty volume renders in gold, and that an empty volume leaves the cell as it was.